When I tap a channel's comments or Discussion entry for a discussion room I can't join, for example a closed room I'm not invited to, the app quietly opens an empty thread. Instead it should tell me why the join failed and leave me on the channel.

Right now handleChannelCommentsClicked checks whether the discussion room's membership is JOIN. If it isn't, it calls joinRoom and swallows any Throwable, then goes on to open the thread anyway. The comment even calls this best-effort. For a room the user hasn't joined, that thread shows nothing, so a forbidden join looks like a channel with no comments. I'll catch the failure and show a Toast with its localizedMessage, falling back to the channel_discussion_missing string when the message is null. Then I return instead of navigating. Because joinRoom suspends, the fragment may be detached by the time it fails, so I guard the Toast with isAdded just as the code already does after a successful join.

The channel action button in TimelineFragment has the same runCatching-and-navigate pattern, so it needs the same treatment. There the failure surfaces through showSnackWithMessage and returns from the launch before openRoom. A test should open a channel whose discussion room the user can't join and tap Discussion. It should then wait for an M_FORBIDDEN message and assert that the timeline still shows the channel's room.